In the wish list, each row's "user:content" title text is underlined, but it loses its other text rendering, such as anti-aliasing, and looks jagged compared with the rest of the UI. The underline should stay while the text keeps the paint flags it already had.

In WishAdapter's bind, the titleContentTextView gets its text as userName joined to content with a colon. Then its paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment replaces the whole bitmask, so any flag the TextView had, anti-aliasing included, is cleared. I want to add the underline bit on top of what is there. The fix is to read the current paintFlags and OR in UNDERLINE_TEXT_FLAG. Using apply on the looked-up view avoids a second findViewById call.

Views are recycled, so OR-ing the same bit again on a reused holder is harmless because the operation is idempotent. Nothing else in the bind changes. The text and the click listener stay as they are. A test should bind an item and assert that the title's paintFlags contain both UNDERLINE_TEXT_FLAG and whatever flags were present before binding, for example ANTI_ALIAS_FLAG.